The code-action cache in `loadCodeActions` does its lookup, server request and store by hand, building the `configuration.id to params` key twice and reading awkwardly. I want the same caching behaviour written as one get-or-compute step, so it is clearer and harder to break later.

Today `loadCodeActions` returns null when the server has no code action provider, or when `provider.left` is false. Otherwise it reads `answers[configuration.id to params]`. On a miss it asks `textDocumentService.codeAction(params)`, turns a null reply into an empty list, and wraps bare commands in a `CodeAction` titled after the command. It then stores the result with `.also`. This works because `?:` binds looser than the call chain, but that is easy to misread. It also builds the key twice.

I plan to use `getOrPut` with the request and mapping inside the lambda. Because `getOrPut` is inline, the suspending call can sit in that lambda. If `answers` is a `ConcurrentMap`, probably the `ConcurrentMap` overload is picked, and racing callers then end up with the same stored list. I still need to check the declared type of `answers`. Some behaviour stays the same: a null reply is still cached as an empty list, and the provider check still returns null without touching the cache. A test should check that a second call with the same id and params does not query the server again. It should also check that a `Command` reply comes back as a `CodeAction` whose title and command match it.